Response verification in DataVerification lets bad device data through. When the verifier has not been initialized, calling VerificationTaskResponse carries on as if it were ready instead of failing. After the generic response check passes, the outcome of the type-specific check for DeviceInfo, channel state, the timer types and the temperature types is ignored, so an invalid payload can still be reported as valid. DeviceInfo is accepted when only one of minimum temperature or maximum timer is positive. Channel state lists are wrongly rejected unless their length also equals the maximum timer count. Verification results should be trustworthy.

Right now VerificationTaskResponse starts with a guard on this.data == null, but it only constructs an ExceptionInInitializerError and never throws it. Execution goes on, and any later check that reads this.data, such as the GetMaxCanal call in StateSetChanalVerification, would probably fail with a confusing null dereference. The declared throws clause shows that failing with that exception was the intent, so the guard should actually throw.

The bigger problem is the dispatch on msg. Each branch calls the matching check: VerificationDeviceInfo, VerificationDeviceChanalState, the three timer checks, VerificationDeviceTempState and VerificationDeviceTempSensors. Each returns a boolean, and that value is thrown away. The method then returns result, which still holds the TaskResponseVerification outcome, so a response that passes the generic checks is accepted no matter what its payload contains. I will assign each branch's return value to result so the type-specific verdict decides the answer. If msg matches none of the branches, result stays as TaskResponseVerification gave it, which still seems right for types with no specific check.

VerificationDeviceInfo currently requires min_temp > 0 OR max_timer > 0. That is inconsistent with the other fields, each of which must be positive or valid. A device reporting a zero timer count but a positive minimum temperature would pass. I am making both conditions mandatory.

StateSetChanalVerification compares the list size with GetMaxCanal and then also with getMax_timer. Channels and timers are separate counts, so whenever a device has different numbers of each, every channel-state list is rejected. The channel count is the right bound, and I will drop the timer comparison. The per-element range check of 1 to 3 stays.

Tests should cover several cases:
- An uninitialized verifier throws ExceptionInInitializerError.
- A response whose generic part is valid but whose payload is invalid returns false for each message type.
- DeviceInfo with one of min_temp or max_timer at zero is rejected.
- A channel-state list whose length matches the channel count but not the timer count is accepted.